The server host is written into the code by hand in several places: the HTTP base URL, the socket URL, and the app's WebSocket client. Pointing the app at a different server means editing each copy, and the copies can drift apart. There should be one server setting that every connection follows, with an override for test or staging servers.

Right now HttpData.connect_url is a literal "http://" plus a fixed host on port 1337. avatar_url is built from it. SocketData.connect_url_socket repeats the same host on port 8888, and App.connectToServer has its own copy of the ws URL inside new URI(...). So the host exists three times. I want one source: SocketData.server, read from the system property mcsthdyhd.server and defaulting to the current address. connect_url_socket is built from that field. HttpData imports SocketData and builds connect_url from server plus ":1337/". App uses connect_url_socket directly.

I'm putting the host in SocketData rather than HttpData because the socket class already holds the URL App should use. Both fields are static final initializers, so the property has to be set before either class loads. Setting it later has no effect.

A test should check that connect_url and connect_url_socket share the same host and keep their ports. It should also check that avatar_url still ends in user/updateUserIcon.